The player probe in findPlayerFragment and the message delivery in TaskRunner catch our own PlayerException type. Failures coming from the underlying media3 player should be caught directly as ExoPlaybackException, so the broken-player fallback and the error logging still trigger for the errors the player actually raises.

Right now findPlayerFragment calls playerFragment.p() purely as a probe. On a PlayerException it logs through Timber, records the error with CrashReporter and AnalyticsTracker, and returns null, so callers' safe calls skip their step. TaskRunner's message delivery catches the same type, logs it via PlayerLog.error and rethrows it wrapped in a RuntimeException. I want both places to catch androidx.media3.exoplayer.ExoPlaybackException instead. Wrapping these errors in a project-specific exception would need a conversion at every boundary, and catching a broad Exception would quietly treat unrelated bugs as a broken player.

In the fragment I replace the import and the catch type and update the probe comment. In TaskRunner I change the catch and add the import. Other users of PlayerException are in files I have not yet looked at, so I still need to check them. A test should show that p() throwing ExoPlaybackException makes findPlayerFragment return null and record the error, and that a normal probe returns the fragment.